The half-price guess data sources return null as the page list when the server response has no data, and one of them can also pass on a null list. Callers should always get a list, empty when there is nothing, so the paging pipeline never handles a null page.

In GuessHalfPriceDataSource, the mapping function returns null when baseMesg.getData() is null, after setting hasNextPage to false. The comment above it says outright that null is emitted as the list. In an RxJava 2 map, a null return probably produces an error instead of a clean end of paging. Even where the null does get through, every consumer would have to null-check the list. HalfPriceDataSource has the same problem in two places: on a response without data, and when getData().list is itself null.

I'll return a new, empty ArrayList of RecommendGuessMatchEntity in place of null and keep the hasNextPage/hasNext flags as they are. That way "no data" still stops paging, and the result is just an empty page. I considered filtering or emitting an error, but either would change what subscribers see. An empty list keeps the existing contract.

A test should feed a response with null data and check two things: the emitted list is empty and not null, and there is no next page. For HalfPriceDataSource, a second test should cover data that is present but has a null list and check that it also yields an empty list.